When picking a chapter in the chapter list dialog fails with an exception, nothing happens and no trace is left, so the failure cannot be diagnosed. Such failures should be recorded with enough context, including which chapter index was selected, to track them down.

In ChapterListDialog, a try block handles chapter selection. Inside it, a track that is null or fully downloaded (its encrypted file length is at least the expected size) is passed to the listener, and a partly downloaded track is ignored. The catch block for Exception is empty, and the comment says exceptions are dropped. A failure there, whether from reading the file length or from the listener itself, simply vanishes and the tap appears to do nothing. I want to keep the behaviour of not crashing the dialog, but write an error to the Android log.

I'll use Log.e with a "ChapterListDialog" tag and a message that includes the selected index. I'll pass the exception itself so the stack trace is kept. I'll update the comment to say exceptions are logged. Rethrowing or showing the user an error would change behaviour, and that is more than this needs. A test could force the listener or the file check to throw, then confirm that the dialog survives and that an error entry naming the index is logged.